Several screen tests that reach a screen through the settings hub each repeat the same fragile steps. They build MainSetting, click a menu row by its raw child position (3, 11 or 12), idle the main looper, click the entry, check the started intent, then build the target activity. The hard-coded positions break silently whenever the menu order changes. I want one shared, readable way to open a screen from a named settings page, so these tests state which page and entry they mean rather than a magic index.

Right now VipReportActivityTest, like its sibling tests for the member list, SMS settings, mall, SD-card backup and WeChat member screens, opens MainSetting with Robolectric. It casts main_setting_menu to a ViewGroup and clicks getChildAt(3) to reach the member page. It then idles the looper, clicks member_report, pulls the next started intent from the shadow, asserts the component class, and builds VipReportActivity from that intent. The index 3 is coupled to the menu layout, and the same roughly seven lines are copied across files with only the ids and index varying.

I'll add a static helper on StartProgram, which VipSmsSettingActivityTest already uses for waitFor. It takes the page's title string resource (pos_setting_page_member, pos_setting_page_data, pos_setting_page_mall), the entry view id and the expected activity class. It probably picks the menu row by its title text rather than by position. It still needs to assert the started component and return the built activity typed to the class passed in, so each call site keeps the intent-class check without restating it. Finding the row by title string rather than index is the point. The helper should fail clearly if no row carries that title. Each test's tail stays the same: here it still expects two rows in vip_report_list. After the switch, the now-unused imports (shadowOf, Intent, Looper, ViewGroup, Robolectric, MainSetting) come out of this test file.